In a Q&A group's written child answer, after the answer is handed in, the analysis panel shows the analysis video. Once that video has been prepared, tapping its play flag pauses it instead of playing it, so the user can never start the video. Tapping the flag on a ready video should start playback, because the analysis video is part of the explanation the learner is meant to watch.

The click listener on ivVideoResolutionPlayFlag in QAEditChildExamFragment stops voice playback first. It then checks the player state. From Error or Idle it calls setupVideo(true), which prepares the source with autoplay. From every other state it calls playerView.pause(). That is the bug: a video that is prepared but not yet playing gets "paused" when tapped, and nothing starts it. The comment above the listener describes this same pause behaviour. I'm changing the else branch to playerView.start() and updating the comment to say the tap starts the prepared video. I considered routing every tap through setupVideo(true), but that would re-prepare a source that is already loaded. Calling start on the prepared player is the smaller and more direct fix. A tap while the video is already Started now calls start again rather than toggling to pause. That is probably harmless, but I'll check it against the player view's own controls.

In the Q18 test, after the empty answer is handed in and the analysis shows "正确答案：", I'll get the SimpleAliyunVodPlayerView by R.id.playerView and click the play flag. The test fixture leaves the video ready but unplayed. I'll then wait with AppTestSupport.waitUntil until getPlayerState() reports IAliyunVodPlayer.PlayerState.Started. After that the existing error-report flow runs as before, and I'll update the class comment to say the panel also plays the analysis video.